Several test classes each carry their own copy of the logic that reads a list row's displayed text. SongListTest, FavouriteTabActivityTest and the AppStart runner all do it. One shared way to read a row's text is wanted, so the tests stay consistent and are easier to change.

Right now SongListTest has a private text(View) helper. It casts the row's R.id.TextView02 to TextView and returns its text as a string. FavouriteTabActivityTest has a near-identical name(ListView, int). AppStart's run() inlines the same lookup in its loop. If the row layout or the id of its text view changes, all three places have to be edited in step. I'll put a package-private static rowText(ListView, int) on AppStart. AppStart already holds shared helpers like start(), and the test classes probably share its package. rowText builds the view through the adapter's getView with a null convertView, which is what the copies already do.

In SongListTest I'll drop text() and call rowText on rows for positions 0 and 7. The row() helper stays, because the background and thumbnail checks still need the whole row view. FavouriteTabActivityTest loses name() and its TextView import, and AppStart's loop calls the helper too. Behaviour shouldn't change. The existing assertions on "1. Puss Gets the Boot", "8. Johann Mouse" and "Mouse Trouble" should still pass, and that is the proof.